The SDK sources refer to generated resources through imports such as com.evberel.signature_sdk.R$string, R$bool, R$id, R$color, R$xml and R$integer, and use them as R$string.pref_key_... in code. This is not the normal way to reach the module's generated resource class, and it makes the settings screen, the lock handler and several helpers awkward to build and read. Every resource reference should use the module's R class in the usual form, for example R.string.x, R.bool.y or R.id.z, with no change in behaviour, stored preference keys or defaults.

The settings activity, its nested preference fragments and a few helper classes all pull resource identifiers from separate imports named com.evberel.signature_sdk.R$bool, R$color, R$id, R$string and R$xml, and elsewhere R$integer. Every call site then writes the identifier with a dollar sign, for example setPrimaryAndSecondaryColor(R$color.sop_default_button_bg, ...), findViewById(R$id.toolbar_title) and setPreferencesFromResource(R$xml.pref_signonphone_settings_main, rootKey). It is unclear why the references take this form. In Java source the generated resource class exposes string, bool, id and the rest as nested classes of R, so a top-level type called R$string is not what the source would normally name. The result is code that reads oddly and probably does not build cleanly against the generated R.

The fix is mechanical. I replace the group of per-type imports in each file with a single import of com.evberel.signature_sdk.R. Then every R$type.name becomes R.type.name. The resource names stay exactly as they are, so the integer ids and the preference key strings they resolve to are unchanged. The defaults written by resetToDefaultSettings stay the same, and so do the keys passed to findPreference and bindPreferenceSummary. I could import each nested class separately, for example com.evberel.signature_sdk.R.string, and write string.pref_key_x. But bare names like string, bool and id are ambiguous and collide with ordinary words, and the qualified R.string form is what readers of Android code expect, so I keep R qualified.

The main edge case is a name clash on R. If any of these files also imports android.R, or sits in a package that has its own R, the single import would conflict or shadow it. I still need to check each touched file's imports. Where android resources are used, they should stay fully qualified as android.R.... In this activity the references cover colors, ids, strings, booleans and xml, and I need to make sure none of them were meant to point at the platform's R. The other resource types follow the same pattern. AppLockHandler uses R$integer for pref_default_appsession_timeout, GeneralUtils uses R$string, and Action2CallAfterSyncHandler and FileExplorerHelper use R$string and R$bool, so all of them get the same single import.

Nothing in the logic changes, and I want to keep it that way. The reset dialog is still built on AppContext.mCurrentActivity. The title text is still set in each fragment's onResume when titleView is not null. The pen and screen-diagonal branches in updatePenSettings read the same boolean and string resources as before. The accessory switch, debug-log checkbox, issue report and app security mode list look up the same keys. Any ordering comment, such as the security mode entries having to match the xml, is left untouched.

Beyond the files I am editing directly, I need a search across the module for any remaining "R$" usage, including other activities, fragments and dialogs, so that no file is left with the old import form. I also need to check that the generated R really lives in the com.evberel.signature_sdk package for this module, which the existing import paths suggest.

For verification, the build compiling is the first bar. Beyond that, a test should confirm that resetToDefaultSettings writes the same key and value pairs as before, including "-1" for the mapping version. Opening each settings fragment should find its preferences by key and set the expected title, and the activity should place the overview fragment in settings_sidebar or settings_main depending on multiPane. AppLockHandler's session timeout should still come from the integer resource.